The stage check in the course download presenter filters items by a bare literal 17 as the level-stage item type. That number means nothing to a reader and can drift from the type value defined with CourseStage. It should use the shared definition so both stay in step.

checkAllStages filters the incoming MultiItemEntity list with itemType == 17, then treats matches that are CourseStage instances as stages and walks their chapterList to decide canDownload. The 17 is a magic number. The comment above already says "CourseStage of type 17", so the value is clearly meant to identify level stages. If the adapter or bean code ever changes that type value, this filter would silently stop matching, and canDownload would stay false.

The bean package for CourseStage probably already exposes ITEM_TYPE_LEVEL_STAGE, so I'll import it from com.elrelio.service_lib.api.bean and compare against it. I won't add a new local constant, because that would just be another copy that could drift. I still need to confirm the constant's value is 17 so behaviour stays the same. The is-CourseStage check and everything after it stay as they are. The comment's mention of 17 could be reworded to name the constant. A test should pin down that a list with a type-17 CourseStage still reaches the chapter checks, and that a list without one leaves canDownload false.